When a photo is picked from the gallery or taken with the camera on the home screen, the editor opens without any image. If the user cancels the picker or the camera, the editor opens anyway. The editor should get the picked photo's file path, or the captured photo's path marked as coming from the camera. Cancelling should open nothing.

Right now onActivityResult ignores both resultCode and data. It always builds an Intent for MainWorkingActivity_New and starts it, so a cancelled pick still opens the editor, and a successful one passes no image. The camera flow starts with request code 1. It puts the FileProvider URI under the "output" extra, but the file's path is never kept anywhere. After the result comes back there is no way to tell the editor where the capture landed. Sharing request code 1 with the gallery also means the result can't tell the two sources apart.

I'll give the camera its own request code, 2, and store photoFile.getPath() in a field just before launching. On any result other than RESULT_OK I'll return early. For request 2 I'll pass "isFromCamera" and "mCurrentPhotoPath". I won't read anything from data here, because cameras that write to EXTRA_OUTPUT usually return null data. For the gallery I'll resolve data.getData() to a filesystem path with UriResolver and pass it as "myData". That only happens when data and its URI are non-null. The extra names must match what MainWorkingActivity_New reads, and I still need to check that. The field is not saved across process death, which is a gap worth noting. A test should cover several things. Cancel on either flow must start nothing. The gallery result must carry the file path in "myData". A camera result with null data must start the editor with isFromCamera set. Its mCurrentPhotoPath must map back to the same URI given to the camera.